Recording a chapter's download status for a given type ("pdf", "pic", "av" or "thumb") uses the same switch in several places: the chapter screen and the downloader's two failure paths. Three copies can drift apart, for example if a new type is added to only one. There should be one shared way to record the status of a type.

Right now ChapterView has a private storeStatus helper. It maps the downloadType string to updateChapterInDBforPdf, Pic, AV or Thumbnail. HTTPChapterFileDownloader repeats the same switch inline twice: once when the download reports a failure, and once in the exception handler. Each time it stores Config.DOWNLOAD_FAILED. The per-type updaters already live in DatabaseInserts, so that is where one static method belongs. Making storeStatus public would force the downloader to depend on an Activity, which is the wrong direction.

The new method keeps the current behaviour. An unknown type writes nothing and has no default branch. A null type would throw from the string switch, just as it does today. After adding it, I delete storeStatus and point the receiver, the delete menu loop and both downloader paths at it. A test should check that each of the four types updates only its own column and that an unrecognised string leaves the chapter unchanged.